In the video tab, fullscreen goes to the wrong place once the user has played a different row. The fullscreen dialog is built the first time it opens and keeps that first row's context and frame. If the user then plays another video and opens fullscreen, pressing Back can put the player into the first row instead of the one that is playing. Back should always return the player to the row currently playing, and the old row should stay empty. The video test should cover this case.

Today ExoPlayerUtil's initFullscreenDialog returns early when fullScreenDialog already exists. Its comment says as much: the dialog captures the first context and frameLayout, and later calls reuse it even when they pass different ones. The dialog's Back handler puts the view back inline and pauses playback, and it uses the frameLayout it captured. Because the player and PlayerView outlive each row and move into whichever row is tapped, a second row goes fullscreen through a dialog that still points at the first row's frame. Back then puts the player there. That is the bug.

I considered keeping one dialog and updating a mutable frame reference. That approach still leaves the dialog tied to the first row's context. A simpler fix is to rebuild the dialog on every opening from the playing row's context and frame, and to dismiss any previous dialog first so no stale dialog lingers. I also need to update the doc comment to match.

The existing test in VideoTest only played row 0, so it could never catch this. I'll extend it. First it taps row 0, opens and closes fullscreen with the button, and checks the view is back in row 0's frame. Then it taps row 1 and checks that row 1 plays videos(0)[1]. Then it presses the fullscreen button. Since a new dialog now exists, the test should take ShadowDialog.getLatestDialog() instead of the earlier reference and check that it is showing. After Back it should assert that the dialog is closed, that the PlayerView's parent is row 1's frame, that row 0's frame has no children, that the icon is back to expand, and that playWhenReady is false. The class comment should no longer claim that test order is irrelevant merely because each test taps its own row. It should say that the player moves into the rows each test taps.